The floating mini meeting window misbehaves in several ways. After it has been hidden, showing it again can leave it invisible. A window the user dragged to the left or top edge jumps back to the default corner on the next show. The "waiting" title can stay on screen over an active video or share unit. The manager also keeps hold of the hosting activity after teardown. The mini window should reappear reliably, keep its dragged position, and release the activity on cleanup.

The show path adds rootView to the WindowManager only when it is not yet attached, then refreshes video units. It never resets visibility, so a rootView hidden earlier stays hidden when it is shown again. I'll set it to VISIBLE right after the attach check. The default-position logic treats a saved position as "unset" when windowX == 0 || windowY == 0, but a drag to the left edge (x = 0) or top edge (y = 0) is a real position. I'll switch to requiring both coordinates to be zero and update the comment to match. A window dragged to exactly (0,0) will still be reset. I accept that, because (0,0) is the only sentinel the fields offer. Adding a separate "has position" flag would be cleaner but is more than this fix needs.

In the unit-refresh path, every unit is removed before one share or main unit is added. waitingTitleView is not touched there, so it can linger. I'll hide it there, with a null check, since it may not exist. The cleanup method clears rootView, minMeetingView and appContext, but not this.activity, which probably leaks the activity. I'll null that too. Tests should check three things. A hide-then-show cycle should leave rootView VISIBLE. A position with only one zero coordinate should survive a reshow. Adding a unit should hide the waiting title.